The step-count screen sometimes reports the day's distance one metre short. The "km" value arrives as a string and should become whole metres, truncated, so "1.25" gives 1250, but some inputs come out slightly low. If the walk upload fails, the step dialog stays on screen, and the failure skips the usual error handling in the base observer. Above 10,000 steps, the green progress line does not move until the count gets much higher, then jumps. I want exact metre values, the dialog closed and the error handled on failure, and a line that grows smoothly past 10,000 steps.

At both upload sites, dayLength is built by parsing the "km" string with Float.valueOf, multiplying by 1000 and casting to int. Many decimal strings have no exact float form. A value stored just below the intended number lands just below the whole metre after multiplying, and the int cast then drops it one metre short. The comment says metres are truncated, so I must keep truncation and only remove the float error. Wrapping the float in Math.round would hide the error, but it would round values like "1.2345" up instead of truncating them. So I parse the string with BigDecimal, multiply by BigDecimal 1000 exactly, and take intValue, which truncates toward zero. A null, empty or non-numeric "km" still throws, as it does now. I apply the same change to both branches so they stay in step.

Both doWalkUpIf subscribers override onError with an empty body. So on failure, dialog_step is never dismissed and the base observer's onError never runs. That base method probably shows a message or logs the error, but what it does still needs a look. I call super.onError(e) and then dismiss dialog_step, matching what the success path probably already does.

In the progress-line calculation, the branch for the upper range computes 0.8 + (step - 10000)/100000. Step is probably an integer type, so that division is integer division. The fraction stays 0 until the difference reaches 100000, which explains the stall and the jump. The lower branch, 0.8 * step/10000, already works in double because the multiplication comes first. Making the divisor 100000.0 forces floating-point division and keeps the same scale.

Tests should pin down that "1.25" gives 1250, that a string with more decimals such as "1.2345" gives 1234, and that ordinary two-decimal values give the exact metre count with no off-by-one. For the line, 20000 steps should give 0.9 rather than 0.8. A failed upload should leave the dialog dismissed and the base error handling run, in both the branch that checks the previous upload time and the other branch.